Formatting a negative number of seconds with `formatUnits` (and probably `formatDuration`, which likely calls it) does not give a clean result. The output should be the same unit breakdown as the positive value, with a single leading minus sign, so negative durations read correctly.

Right now `formatUnits` only special-cases zero, which returns early. Any other value, negative or not, goes straight into the unit-splitting loop. The minus sign is decided only at the very end, by testing `seconds < 0`. The loop probably reduces `seconds` as it peels off each unit. If so, that final test reads a value that no longer reflects the input's sign. On top of that, the division and remainder steps on a negative number would likely yield negative parts, each carrying its own minus.

My fix is to record the sign in a `negative` flag before anything else, flip `seconds` to its magnitude, and format that exactly as for positive input. The closing prefix then uses the flag. I prefer this to taking absolute values per unit inside the loop. It keeps the loop unchanged and puts the sign in one place.

Zero still returns early with no sign. One edge case remains: negating `Long.MIN_VALUE` overflows and stays negative, so that input still needs separate thought. A test should check that `formatUnits(-x, …)` equals "-" followed by `formatUnits(x, …)` for a value that spans several units, with and without a separator. It should also check that zero stays unsigned.